Two code paths in TestViewModel misbehave on ordinary input. The key/value handler crashes when there are more values than keys. Both duplicate-clearing routines hang as soon as a blanked or empty entry meets another blank. Both should finish and keep working on such input.

In the key/value block, the guard only proceeds when keys.length is 4 and values.length is above 8. The loop then runs i up to values.length and reads keys[i]. So keys[4] always throws an index-out-of-bounds error on the fifth step. The simplest fix is to also stop at keys.length. That processes the pairs that actually exist and ignores the surplus values. I can't tell what those values are for, so I won't invent keys for them.

The two dedup loops share one flaw. When entries[i] equals entries[j], they set entries[j] to "" and then decrement j, so the same slot is checked again. If entries[i] is itself "", which happens when an earlier pass blanked it, or with input that contains empty strings, the comparison stays true forever. The loop then spins. Resetting length to entries.length changes nothing. Skipping the comparison when entries[j] is already empty breaks the cycle and leaves the result the same. Tests should cover four keys with nine values, three identical entries, and two empty strings. Null entries would still throw, and that needs a look.